The plan selection screen is out of step with the billing view model, the plan model, the analytics sender and the shared toggle-button group, and it no longer builds. It also behaves wrongly: tapping a plan should apply it to the cameras the screen was opened for and then close the screen, not push another screen. Plan cards should show the title, a short printable price, a crossed-out undiscounted monthly price only for annual plans, and should mark the plan the cameras are currently on. Opening the screen should still be reported to analytics once.

Today the content of SelectPlanScreen assumes an older shape for everything around it. It collects a Navigate side effect and pushes whatever screen that effect carries. It logs an AnalyticsEvent.SelectPlanScreenOpened object, calls viewModel.onDispose() when leaving, and reads name, actualPrice, oldPrice, isMostPopular and id from each plan, comparing against state.currentPlanId. The FToggleButtonGroup call uses selected, onSelect, badge and text. None of these match what SubscriptionPlanViewModel, the plan model and the shared UI component now expose, so the screen has to be rewritten against the current APIs rather than patched in one place.

The flow change matters most. The view model now emits Event values, and the one this screen reacts to is PlanApplied, which should pop the navigator so the user goes back to where they came from. Other events should be ignored here, so the when needs an else branch that does nothing. Selecting a plan becomes viewModel.applyPlan(plan, cameraIds), which is why the screen's cameraIds exist at all. I am also widening cameraIds from private to internal so code in the module can read which cameras a given screen instance targets. It stays in the Parcelize constructor, so save and restore are unaffected.

For the cards, the plan model carries a title rather than a display name, and the price text comes from the printableShortPrice extension in the billing domain models. The old price is no longer a plan field. It only makes sense for annual plans, as the monthly price without the annual discount, so I call viewModel.getAnnualPlanMonthlyPriceWithoutDiscount(plan) for PlanPeriod.Annual and pass null otherwise. I wrap that in remember(plan) so it is not recomputed on every recomposition. That makes oldPrice nullable through PlanListCard, PlanGridCard and the shared card body, and the crossed-out FText is drawn only when a value exists. "Most popular" has no flag on the plan, so I mark the plan whose archiveDepth is 14. The current plan is found by comparing plan.name with state.currentCameraBillingPlan?.name. When there is no current billing plan, that comparison is false for every plan, which matches the existing comment that every plan then stays selectable. The list and grid layouts get identical arguments, so they cannot drift apart.

The analytics sender now takes reportEvent with a string name, so the launch effect reports "plan_select". It stays keyed on the view model, so it still fires once per view model instance and the AnalyticsEvent import goes away. The view model no longer has an onDispose hook, so the DisposableEffect resets the period filter with filterSelected(PlanPeriod.Annual). Probably that means a reused view model shows the annual tab again next time. I should check that this reset cannot reach a view model that is already gone. The toggle group only needs its renamed parameters: checkedItem, onCheckedChange, itemWithBadge and itemToString. The items, the annual badge and the label mapping stay as they are.

This is part of a wider alignment. BillingStartScreen also needs its PreOrderScreen argument renamed to preorder and its ScreenTransition argument renamed to defaultTransition. Any other caller of the plan cards or of the old side effect type probably needs the same look.

A test should check that tapping a plan calls applyPlan with the screen's camera ids, and that PlanApplied pops exactly once. It should check that the crossed-out price appears for annual plans and not for quarterly ones, and that only the plan whose name matches the current billing plan is marked current. It should also confirm that the open event is reported once per view model instance.